On a contest entry's detail screen, the heart under the entry does not show whether I have liked it. Tapping it updates the like count, but the heart keeps the same look whether the entry is liked or not. The contest list's rows colour the heart with the event's accent colour when liked and its font colour when not, so the detail screen is inconsistent. The detail heart should follow the same rule and follow each tap: it turns the accent colour on like and goes back to the font colour on unlike.

ContestDetailFragment fills in the entry's footer, including the like and comment counts with their singular and plural strings. As far as I can tell it never colours the heart in footerInclude.icon. The list row colours its heart from the item's isLiked flag, so the detail screen is the one place where liking gives no visual change beyond the number.

The fix belongs where the footer text is already set. That same spot probably runs again after a like or unlike refreshes the item, since the count updates on each tap. There I call setColorFilter on the icon with ThemeColors.resolveColor, passing R.string.ACCENT_COLOR when item.isLiked equals "YES", ignoring case, and R.string.PRIMARY_FONT_COLOR otherwise. That matches the list row's rule and takes the colours from the event's theme instead of hard-coded values. I could instead toggle a tint in the click handler, but that would depend on the tap's outcome instead of the item's state, and the heart would show the wrong colour on first open for an entry that is already liked. Tying the colour to the bound item covers both cases.

Edge cases: isLiked may arrive in mixed case, so the comparison ignores case. Any value other than "YES", including a missing one, falls back to the font colour. On unlike the colour has to return, and that works only if the binding runs again with the refreshed item. I still need to confirm that it does.

I extend opensAnEntrysDetail in ContestNavigationActivityTest. Before opening the contest, the test stores the theme the way choosing an event does: AccentColorColor1 = "#00693E" and FontColorColor1 = "#212121" in PlainPrefs. The expected values are PorterDuffColorFilter objects built from those colours with SRC_ATOP, assuming ThemeColors.resolveColor reads those keys and setColorFilter uses that mode. Before any tap the heart's colorFilter should equal the font filter. After the first tap, once "2 likes" shows, it should equal the accent filter, and the server should list Ada in likedBy.

A second tap is new coverage. I wait until the heart returns to the font filter, then check "1 like" and that Ada is no longer in likedBy. I wrap the likedBy check in a lambda and reuse it for both assertions. This needs assertFalse plus the Color, PorterDuff, PorterDuffColorFilter and PlainPrefs imports.